The portrait control layer for live rooms no longer builds against the current player layer and networking APIs. The player object it calls has renamed its methods for looking up managers, going back, checking audio-only mode, entering landscape and resuming playback. The API callback type is now generic. The layer, and the other screens that use the same calls, need to compile and behave as before: the back button, the audio-only toggle and its guards, the fullscreen switch, the play/pause button, the moment-preview pop and the song lyric lookup.

The layer talks to the player through `getPlayer()` in many places. It fetches `LPMomentPrevManager` by class simple name through `getLayerManager`. Its back button calls `performBack`. It checks `isOnlyAudio` in four places: the more-menu label, the audio toggle, the recording guard and the screen-cast guard. It calls `switchToFullScreen` from the fullscreen button and `resume` from the play/pause handler. The player interface now exposes these under other names, so every one of these call sites fails to compile. The mapping I need is `getProxy` for the manager lookup, `callActivityBackPressed` for back, `isAudioOnly` for the audio check, `setScreenLandscape` for fullscreen and `start` for resuming. The landscape layer goes through the same migration, using `getProxy`, `getPlayerOrientation`, `getFromDataPool` and `getConfig`. Using the player's new names is simpler than keeping old-named wrappers on the player side, which would leave two vocabularies for the same behaviour.

The manager lookup appears three times here, always with `LPMomentPrevManager.class.getSimpleName()` as the key. I rename the call and keep the key and the cast. `dismissMomentPrev` keeps its existing null check. The status branch for 6401 and 6402 calls `reset()` on the result without a check. I should confirm that `getProxy` returns the manager in that state, because the lookup path is now different.

`resume` becoming `start` is the rename I trust least. The pause branch still calls `pause()`, and the else branch has to continue the stream rather than restart it from scratch. I need to check what `start` does on a paused player before I rely on it. The same goes for `setScreenLandscape`. The fullscreen click still runs only when `getRoomRtmpInfo()` is non-null, and still logs the dot before the switch. What I need to confirm is that the new method performs the whole orientation change and does not just set a flag.

The moment-preview pop checks that the context is a live `SoraActivity`. The old check used `isActivityDestroyed()`, and I switch it to `isDestroyed()`. That is probably the platform `Activity` method, either inherited or overridden. If it is the platform one, its minimum API level matters, so I need to check the project's minSdk. If it is too low, `SoraActivity` has to provide it. The null check and the `instanceof` guard stay as they are, so a context that is not an activity still skips the pop quietly.

`DefaultCallback` is now generic. In `showSongLyric` I parameterise it with `QQmusicSongDetailBean` and type `onSuccess` to match. The existing cast inside becomes redundant but harmless, and I leave it so the change stays mechanical. The same treatment applies in `ScreenControlWidget`, `VideoJumpRoomManager` and `MiscUtils`, where `PropBean`, `QQmusicSongDetailBean`, `RadioRoomBean` and `PushRoomInfoBean` are the payload types. `ScreenControlWidget` also picks up renamed `NobleListDialogFragment` bundle keys and the `onScreenShotClick` callback name. Several more files change that I still need to go through, so I will search the whole project for each old method name rather than trust the compiler alone.

A compiling build is the main check. Beyond that, the tests should pin down a few behaviours. The back button should trigger the activity's back handling. The audio toggle should flip its label and send `LPOnlyAudioEvent` with the right value based on `isAudioOnly`. Play/pause should resume a paused stream at the live point. The fullscreen button should switch to landscape only when room RTMP info exists. The moment-preview pop should not show once the activity is destroyed. The lyric callback should still deliver a `QQmusicSongDetailBean` to `onSongDetail`.